The data-binding implementation classes spell the same types in two ways. `View`, `Boolean`, `ViewDataBinding` and our own `ToolBarBinding` appear sometimes by simple name and sometimes fully qualified, such as `android.view.View` or `java.lang.Boolean`. `SlideVocabularyBindingImpl` is the worst case, and several sibling binding classes have the same mix. This makes the code noisy and harder to review. We want each of these types written one way, by its short name, across these classes. The code must behave exactly as before: same casts, same visibility results, same dirty-flag handling.

`SlideVocabularyBindingImpl` already takes `View root` by its simple name elsewhere. Yet in the constructor's super call it casts two slots, `bindings[10]` and `bindings[8]`, to `android.view.View`. Later it writes `android.view.View.VISIBLE` and `android.view.View.GONE` when computing `checkedInverseViewVISIBLEGONE`. The `checked` variable is handled the same way: `setVariable`, `setChecked` and the local in `executeBindings` all spell it `java.lang.Boolean`. Calls to `safeUnbox` and `executeBindingsOn` go through `androidx.databinding.ViewDataBinding`. Nothing is wrong at runtime; the file simply mixes styles.

I plan to switch every one of these to the short name and leave the logic alone. The surrounding code points to two other options: keep everything fully qualified, or qualify only where a name might clash. Both leave the inconsistency in place or add noise. The class already relies on simple names for `View` in its own signatures, so short names are the direction the file already leans.

A few points need checking before I trust the edit. `java.lang.Boolean` needs no import. I must confirm that nothing named `Boolean` is declared in this package or imported from elsewhere, or the meaning would change silently. `View` must already be imported, which its use in the signatures suggests but I will verify. `ViewDataBinding` is probably imported, since this class subclasses something built on it, but that needs a look. If it is missing I add the import instead of keeping the long form. Inner-class shadowing is another risk, so I will also scan for any nested type called `View` in this class.

The same cleanup belongs in the sibling classes. `DictionaryPopupBindingImpl`, `ActivityDownloadImagesBindingImpl` and `FinishPopupBindingImpl` each cast one slot to `android.view.View`. `FragmentTranslateBindingImpl` does that too, and also spells `app.ui.binding.ToolBarBinding` in full in its super call, its `onFieldChange` case and its `onChangeToolBar` parameter. That one needs an import of `ToolBarBinding` unless it already sits in the same package. Other binding classes likely have the same pattern and should get the same treatment.

Behaviour must stay identical, so verification is mostly compilation plus a check of the checked path. After `setChecked(true)`, the flags are 0x8, which masks nonzero against 0x18. `checkedUnboxed` should then be true and `includeTop`'s root should get `View.VISIBLE`. After `setChecked(false)` it should get `View.GONE`. A null value should unbox to false. All three includes should still be executed on every pass. A test on those visibility outcomes pins down that nothing moved beyond spelling.